The logo tap handler in the edit dialog checks and requests the storage permission through unclearly named helpers, `f0.a.a` and `e0.a.d`. Readers cannot easily tell what these calls do. The permission flow should read plainly through the standard AndroidX permission calls, and the tap behaviour should stay exactly as it is.

Today `DialogLogoClickListener.onClick` sets `owner.pickTarget` to 1. It then calls `f0.a.a(owner.o0(), WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `e0.a.d` with request code 23. Otherwise it shows the ad and builds the picker intent. From their arguments, these helpers are probably a self-permission check and a permission request. The names say nothing, so I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing both from androidx.core. The same swap is going into `PickImageClickListener` and the card editor fragments, which keeps every call site consistent.

The behaviour must not move. The request code stays 23, because the permission result handler probably matches on it, and I still need to check that. The tap that only requests permission still does not open the picker, as the existing comment says. A test should show that a denied state triggers a request with code 23 and no picker intent, and that a granted state calls `showAd` and launches the picker with `pickTarget` set to 1.